The video call ringing view no longer lines up with the ringing-page contract that the call activity drives, so the module does not build. Its overrides carry old method names, one overrides a callback the contract no longer declares, and several view-binding references do not match the generated binding for its layout. I want the video ringing view to satisfy the current contract and reference the right views, so the activity can drive outgoing and incoming video calls the same way it drives the audio ringing view. Behaviour should stay as it is.

The ringing-page interface, ICPCallView, now declares four operations: bindCallInfo(bgView, bean), updateCancelState(muted), updateNickname(nickname) and onAccepted(isMenglianWaiting). CPVideoCallView still overrides setCallData, setMuted, setNickname, showWaiting and onCountdownTick. None of these are in the interface, so every `override` fails to compile. The audio ringing view already uses bindCallInfo, so the video view should be the one that follows. The fix is to rename each override to its counterpart. setCallData becomes bindCallInfo, setMuted becomes updateCancelState, setNickname becomes updateNickname, and showWaiting becomes onAccepted. The bodies stay as they are. bindCallInfo still hides bgView. updateCancelState still changes the icon only when callMode is true. onAccepted still disables answer and mask only when callMode is false.

onCountdownTick needs separate handling. The contract no longer has a countdown callback, and the comment says this view runs its own timer and ignores outside ticks. I could delete it, but something else might still call it. That needs a check. So I keep it as a plain public function with an empty body and drop the `override`. CPAudioReceiveView's setHangUpVisible gets the same treatment.

The binding references also don't resolve. The click listener uses binding.cameraSwitch, and the avatar and speed-match animation use binding.avatar and binding.supeiAnim. The other references in this class already use the cpVideo prefix (cpVideoNickname, cpVideoCallActionRight). So the layout ids are probably prefixed as well, and the matching names are cpVideoFanzhuan, cpVideoAvatar and cpVideoSupeiAnim. The avatar load happens in two places, the incoming branch and the outgoing branch, and both need the new name. I should check the video layout XML to confirm those ids before relying on them. The audio view goes the other way and drops its cpAudio prefix, which follows its own layout.

A test should check that CPActivity can hold this view as an ICPCallView. It should also check three behaviours after binding. The camera-switch tap still reaches listener.onCameraSwitchClick. updateCancelState leaves the answer icon untouched in incoming mode. onAccepted does nothing to the buttons in outgoing mode.